Workflow history comes out incomplete, and two setters in VWWorkflowHistory do not do what their names promise. When history is read without the index (over F_LogTime), the event type 407 bound to :f is compared against the operation id column, so those events never match. A participant such as Administrator can then be missing from a step's participant list. setBufferSize accepts a size below 1 whenever the current size is valid. setHistoryFilter clears bits rather than adding them. History should include every intended event type, reject invalid buffer sizes, and let filter flags accumulate.

In the F_LogTime branch both query variants build an OR over the bound values. :c, :d, :e and :g are compared with F_EventType and :h with F_OperationId. :f is compared with F_OperationId, yet it is bound to 407, which belongs with 352, 170, 405 and 500 as an event type. The comment above also calls 405 and 407 operation ids, which is probably how the mistake arose. I will compare :f with F_EventType in both the qLog and non-qLog query strings and correct the comment so it reads :c through :g as event types and :h=5 as an operation id. Rebinding the value list is the wrong fix, because the values are right and only the column is wrong. The test that walks the history of one workflow should now list Administrator among the participants of the affected step, most likely because the 407 events are matched now. I expect it to read "participants: bob, Administrator, alice;", and that expectation should be pinned.

setBufferSize throws only when newSize is below 1 and m_bufferSize is below 1 too. Since the stored size is normally positive, a zero or negative size goes through to the event log and is stored. The check should depend on newSize alone, and the comment should say so. A test should set a valid size, then pass 0 and confirm that the SHLBufferSizeInvalid exception is raised.

setHistoryFilter does m_HistoryFilter &= nFlag. Its own comment says this can only clear bits, so a caller that sets a flag derived from VWWorkflowHistoryConstants never turns it on. I will change it to |= so that flags accumulate, and update the comment. The callers of setHistoryFilter still need a look in case any of them relied on the masking behaviour. A test can set two distinct flags one after another and check that getHistoryFilter returns both bits.